This presenter still reports its analytics through the old event definitions, and it imports the account identifier `Uid` from its former internal package. Event definitions are being consolidated into one passport event catalog, and `Uid` now lives in the account package, so this class has to follow both moves.

After the move, every event must behave as it does today: same names, same parameters, same timing. That covers the send-auth-to-track event, device-auth submit, device-code and commit results, and error reports. Dashboards depend on these events, and a silent gap or rename would break them.

Today `CommunicationPresenter` wraps several calls and reports around them. The send-auth-to-track path reports its event in a `finally` block, so the event goes out on every path, including when an exception is on its way to the caller. The device-auth submit, device-code and commit wrappers each report a success event after the call returns. On an exception they put the stack trace under "error", report the matching error event and rethrow. `reportError` puts the stack trace of an `ApiErrorException` into the map and reports a generic error event. All of these events come from `AnalyticsEvents.*.Factory` methods.

These definitions are moving to `PassportEvents`, where each group is a Kotlin class with a companion object. From Java, the factory calls become `Companion` getters such as `getSubmitSuccess()`, `getDeviceCodeError()` and `getCommitError()`. The error event becomes a plain `errorEvent` member. `AppAnalyticsTracker` gains a `reportEvent` overload that takes a `PassportEvents.EventName` and a map, so the call sites keep their current shape. `Uid` has moved to `com.yandex.passport.account`, so only the import changes.

I only swap the event source and keep each method's control flow as it is. I could keep `AnalyticsEvents` as a thin alias that forwards to the new catalog. That would leave two places that define event names, which is what the consolidation is meant to end. I could also pass raw string names into `trackEvent`, but that gives up the typed event object the new overload exists for. Going through the generated `Companion` accessors is awkward, but it is the plain Java way to reach Kotlin companion members.

The behaviour that must survive is subtle. The send-auth event has to stay in `finally`, so it is still reported before the exception escapes. Each error branch has to keep putting "error" into the map before reporting and still rethrow the same exception. The maps still come from `Checks.checkedMap`, so a null argument fails as it does now. `trackEvent` skips null values, so a null message or error value would be left out rather than sent as text. I should check that this matches what the new `reportEvent` path does. I also need to check that each new event name string matches the old one exactly, because a rename there would break dashboards without any error.

`ReportingTracker` moves its experiments events to the same catalog, and any other users of the old `Uid` import or of `AnalyticsEvents` still need a look. Tests should cover each wrapper on both the success and failure path. They should check that the right event is reported with the expected map, that "error" holds the stack trace on failure, and that the original exception is rethrown. They should also check that the send-auth event is reported exactly once even when the wrapped call throws.